Several test files pass bare numeric literals where Android framework flag constants are expected. Examples are a `0` for the Base64 decode flags and for the SharedPreferences mode. Readers have to remember what `0` means in each place. The tests should name the intended flags so their purpose is clear, without changing behavior.

In the HaFen order test, the address parameter is checked by Base64-decoding it with `android.util.Base64.decode(..., 0)` and comparing the result to `uaid`. The literal `0` is the value of `Base64.DEFAULT`, so the check works. It just doesn't say which decoding mode is meant. The shop tests have the same pattern: `getSharedPreferences(name, 0)`, where `0` is `Context.MODE_PRIVATE`. I'll swap each literal for its named constant. `Base64.DEFAULT` goes in the decode call. The shop tests get `Context.MODE_PRIVATE`, which also needs an import of `android.content.Context` there.

Because each constant equals the literal it replaces, behavior stays identical. The decoded address should still equal `uaid`, and the preference reads and writes still hit the same files. A different mode such as `URL_SAFE` would change how the string is decoded and could break the assertion if the app encodes with defaults. I'll keep exactly the equivalent constant. Other test files probably use the same pattern and still need a look.